The search engine classes, including AOL, still cast every value read from the shared mProperties map to SearchEngineProperties by hand. The map is meant to hold only SearchEngineProperties, so these casts are noise and can hide type mistakes. We want the property accessors to read cleanly and be type-checked by the compiler, with no change in what they return.

Right now GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage in AOL each fetch an entry with mProperties.get(aSearchEngine), cast it to SearchEngineProperties, and call the matching getter. The cast is only needed because the map is probably declared raw in the SearchEngine base class. Once mProperties carries its key and value types there (probably String to SearchEngineProperties), get already returns SearchEngineProperties and the casts can go. I need to confirm that declaration is parameterized, and that every put into the map stores a SearchEngineProperties, or these accessors will not compile. Froogle, Technorati, Fastbot, Nigma, Wikio, Winoo and the other engines repeat the same pattern, so they get the same treatment.

In AOL I keep the existing shape, a local prop variable followed by the getter call, and only drop the cast. Collapsing each method into a single chained return would also work, but it adds churn for no benefit. Behaviour should not change. An unknown key still yields null and then a NullPointerException on the getter call, just as it does now. A test should check that each accessor returns the same category, language, country and search-in flags for a known engine name as before, and that the classes compile without unchecked-cast warnings on these methods.